The class that tracks open activities is called MainNavigator, but what it mostly does is keep a register of live activities: add, remove, remove by name, list, finish all. The name misleads readers. Rename it everywhere, including in BaseActivity_, so the name says what the class is for.

BaseActivity_ registers itself with MainNavigator.getInstance().addActivity(this) in its setup and unregisters with removeActivity(this) in onDestroy. Across the app the same singleton serves removeActivityByName, getActivities, finishAllActivities, navigateToLogin and onHospitalBound. Most of that is bookkeeping of open screens, so "navigator" points readers the wrong way. I am renaming the class rather than splitting the navigation-style methods out. A split would be a real redesign, and for now I want a pure rename with no change in behaviour.

In this file I only swap the import and the two call sites. The register and unregister calls stay where they are, including the call after super.onDestroy(). Every other caller has to move too: ChatBigImgActivity, OffLineActivity, DoctorAccountBinder, the record dialogs, CCPApplication, and probably more. A compile of the whole project is the real test. Beyond that, a test should check that an activity is in getActivities() after creation and gone after onDestroy.